The Robolectric tests read the latest toast text straight from ShadowToast.getTextOfLatestToast() in many places: the color page, camera color, photo color, paint works and painting tests. We want one shared way to ask "what did the last toast say" in the test helpers. Then the tests depend less on Robolectric internals, and a change in how toasts are shown or read needs fixing in only one place.

Today each test class imports org.robolectric.shadows.ShadowToast and calls getTextOfLatestToast() right after tapping a view. In ColorPageTest that covers the copy-success tip and the "tab exists" tip. The same pattern repeats across the other test classes. Screens already holds the shared helpers these tests use, such as tap, started and data. So a toast() helper that returns the latest toast text belongs there, and every assertion switches to Screens.toast(). I prefer this to keeping the direct shadow calls. If toasts are later shown through some other path, only the helper changes.

Once nothing in a file uses ShadowToast, its import goes too. In CameraColorTest the import line still needs a look. The helper must return the text as a String or CharSequence that assertEquals compares cleanly against getString(...), as it does now. It should reflect the latest toast, not the first one, since several tests trigger more than one toast in sequence. The existing assertions already pin down the expected messages.